Many one-argument callback classes import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend it through that alias. The alias adds nothing and makes readers hunt for what the base class really is. These classes should import and extend Lambda directly, and behaviour should stay exactly as it is.

CreateGroupInputLambda imports kotlin.jvm.internal.Lambda as LambdaBase and declares itself as LambdaBase<Any?>(1) plus Function1<Any?, Any?>. The alias only renames the class. Nothing in this file needs it to avoid a clash. The same pattern appears in many sibling callback classes, such as SignedIntFunction, VoteResponseHandler, UserLambdas and DispatchingLambda, so I am changing them all together. That keeps the codebase consistent and stops a file from being left on the old alias.

The fix is to use the plain import and write Lambda<Any?>(1) in the supertype list. The type argument and the arity of 1 stay as they are, so the generated class and its invoke dispatch on kind do not change. One thing to check in each file is that no other symbol named Lambda is imported or declared, because that would make the bare name ambiguous. Aliases of other types, such as BackDispatcherOwner and Navigator, stay as they are. There is nothing new to test here; a clean compile plus the existing tests should be enough.